The cooking bank approach mixes two jobs: walking to the dining room from anywhere in the world, and opening the dining-room door once close by. Long-distance travel should be handled elsewhere, so `approachBank` only needs to deal with the door near the dining room.

Today `CookingBankScript.approachBank` does two things, and the test checks both in one method. From a far position (3093 3244) it walks the player to 3207 3222. Standing at 3214 3222, with the Large door at 3212 3222, it logs "interact object 1 Open". Other tests are dropping the same kind of built-in travel and prerequisite handling in favour of a plan that runs goals in order. So the long walk here probably belongs to that plan rather than to the cooking task. I keep the door step, because only this task knows about that door. I do not keep a second, separate walking path alive here.

The test then reduces to the nearby case. I reset the world and load the player and the door together in one load. The old version relied on the door loaded in the first scenario still being present for the second. I also drop the explicit `ActionLog.clear`. Other tests assert exact log contents straight after `GameWorld.reset`, so reset probably clears the log, but that is worth confirming. The test should pin down that the only action logged is opening object 1. Whatever code now takes the player across the map needs its own coverage, and callers of `approachBank` need a look to make sure none still expect it to walk from far away.